Several tests fake an installed activity of another app by hand. Each one builds a ResolveInfo, attaches an ActivityInfo, and sets the package and class name. The forums setup in the assistant test is hardest to follow: it is a loop with a ternary that decides whether the registered intent is bound to a package. These tests should state plainly which app answers which intent, so the scenario is obvious on reading. Behaviour under test stays the same.

Both AccountJobsTest and AssistantTest extend SdkTestBase, and both build a ResolveInfo with an ActivityInfo inline to register with Robolectric's package manager shadow. In the assistant test, a loop over "com.m4399.gamecenter" and "com.example.other" creates a fresh FORUMS_DETAILS intent each time. It binds that intent to the game center package only when the current package is the game center, so the reader has to untangle the ternary to see that one registration is package-qualified and the other is not. I'll add a small static factory to SdkTestBase that returns a resolve info for a package and activity name. The ActivityInfo and ResolveInfo imports move there from the two tests. That is better than a per-test private helper, since two test classes already need it and more will probably follow.

For the forums case I'll unroll the loop into two explicit registrations. The bare action resolves to the other app, and a package-qualified copy resolves to the game center. Because setPackage mutates the intent, the qualified one has to be built with new Intent(forumsAction). Otherwise the unqualified registration would silently become package-bound too. The registration order flips, with the other app now first, and the comment is reworded to match. The test should still show that clicking pop_window_list_circle starts an activity with the FORUMS_DETAILS action even though a second app also answers that action.